The discover feed paging source calls the view model through a generically named `loadPage` entry point whose callback parameters are labelled `afterCallback` and `initialCallback`. The names don't say which feed is loaded or match the Paging callback types. I want the call sites to read clearly so future paging work is easier to follow.

Today `DiscoverPageDataSource` forwards both paging requests to `DiscoverViewModel.loadPage`. `loadAfter` passes `params.key` with `afterCallback`, and `loadInitial` always passes page 1 with `initialCallback`, whatever initial key is requested, as its doc comment says. The data source does no work of its own. It only delegates, so the naming on the view-model side is what readers see. `loadPage` hides that this fetches the discover feed. The argument names don't line up with the Paging types `LoadCallback` and `LoadInitialCallback` that they carry.

I'm renaming the view-model method to `loadDiscoverFeed` and its parameters to `loadCallback` and `loadInitialCallback`, and updating both call sites here. The behaviour stays as it is: `loadAfter` still uses `params.key`, and `loadInitial` still starts at 1. The view model itself has to change, and any other callers of `loadPage` probably need updating too. I still need to check for those. A test should confirm the initial load always requests page 1 and that later loads pass the given key through to the right callback.